Re-running a game search, or refreshing the first page, adds the new results after the old ones. The grid then shows stale and duplicate entries. Each new first-page load should replace what the grid shows, so that only the latest results appear.

GameSearchCallback parses the fetched page, selects the result rows and appends an entry per row into the fragment's list from GameFragment.getListmap. Nothing empties that list first, so every search response stacks onto whatever was loaded before. That suits load-more, which GameRefreshCallback handles by appending and notifying only the new range. It is wrong for a fresh search. The fix is to clear the list right after the rows are selected and before the loop. It goes only in the branch where rows exist, so a response taking the other branch leaves the current grid alone rather than blanking it. Creating a new list instead would break the adapter's reference, so clearing the same list is better. The callback also moves its superclass from HttpRequest.RequestCallback to network.RequestCallback, in step with the other callbacks.

I still need to check that the adapter gets a full-data notification after the loop. Otherwise a clear-and-refill could leave the RecyclerView out of sync. A test should run two searches in a row and assert the list holds only the second result set, with no duplicates. It should also check that load-more still appends.